The reference block in MainActivity calls ComponentActivity and OnBackPressedDispatcher through the short names c() and b(). Those calls do not match the public AndroidX API, so the block fails to resolve against the real library. It should use the documented back-press methods.

Inside the branch that handles activity-related instances, the code fills a values array by calling framework methods. Two of those calls use names that are unclear: ComponentActivity.c() is meant to fetch the back-press dispatcher, and OnBackPressedDispatcher.b() is meant to trigger the back press. Neither name exists in the public AndroidX classes, so this code probably will not build against the real library. I'm replacing them with getOnBackPressedDispatcher() and onBackPressed(). I'm leaving the casts and array indices as they are, because only the method names are wrong.

Other places in the project may still use the same short names, so I should search for c() and b() on these types and fix any I find. A compile against the real AndroidX dependency is the check that matters here. A test would mostly confirm that the block resolves and runs without a NoSuchMethodError.